When a VPN session is switched off, the switch-off report sent to the server can carry the wrong session id and retry count. If a new session starts before the report goes out, it reports the new session. The report should always describe the session being released.

Right now the switch-off path checks that the current server has a non-blank line. It then launches a coroutine on scope that calls WebApi.switchServer with sessionId.orEmpty() and retryCount. Those two values are read inside the coroutine body, so they are read whenever the coroutine actually runs. VPNService.stop runs at once and does not wait for it. If a new session starts in that window, it replaces sessionId and retryCount immediately, and the report goes out under the new session's identity. The server then sees the wrong session switched off.

The fix is to capture both values into locals, releasedId and releasedCount, before launching, and have the coroutine use only those. I could also pass server into the coroutine, but it is already captured into a local and line is read before launch, so only the id and count need this. I will leave the fire-and-forget behaviour and the logging alone. A test should start a release, begin a new session before the launched report runs, and assert that switchServer receives the old id and count.